On the profile screen, confirming logout or account deletion runs the follow-up action straight away, before the server has answered. If the request fails, the app still behaves as if the user were logged out or the account deleted, while the session or account actually remains. The follow-up should run only once the logout or delete request reports success. On failure nothing should change beyond the existing failure handling, so the user is not misled about their account state.

In the confirmation dialogs, onPositiveButtonClicked calls sharedViewModel.logout or sharedViewModel.deleteAccount and then calls onLogoutSuccess or onDeleteSuccess on the next line. Those calls probably start asynchronous requests, so the success callbacks run before any result arrives. The real outcome comes through the logoutResult and deleteResult LiveData observers. On true they already call ProfileResultLambda(this, 4)(true). On false they log "Authentication failed" or "Delete failed". The callbacks ignore both branches, and that is the bug.

My fix is to store each callback in a private nullable field on the fragment, pendingLogoutSuccess and pendingDeleteSuccess, just before starting the request. The matching observer invokes it on success and then clears it. I keep the existing observers rather than adding a one-off observer inside the dialog, because the fragment already routes results through them with viewLifecycleOwner. Clearing the field after invoking means a re-emitted true value, for example when the view is recreated and LiveData replays its last value, does not fire the callback again. On failure I leave the field alone. A later retry overwrites it anyway, though a stale callback could still fire if some other path makes the result true. The fields do not survive configuration changes, so a result that arrives after recreation runs only the ProfileResultLambda path. That is acceptable, but worth noting.

A test should check three things. The callbacks are not invoked when the dialog is confirmed. They run exactly once when the result emits true. They do not run when it emits false. The test should also check that the existing ProfileResultLambda behaviour still happens on success.